In WorkoutCardListPresenter, the private helper that turns a Stream into a SideScrollItemViewModel names its parameter `it`. That is the implicit lambda name, so the helper is confusing to read and easy to mistake for lambda code. Give the parameter a clear name, with no change in behaviour.

toSideScrollItemViewModel takes a Stream and a nullable collectionToWhichItBelongs. It builds a SideScrollItemViewModel from the stream's name, poster and durationAndProficiencyLabel. It also sets a ToWorkoutDetails navigation, the element, and a favorite flag read once from favoritesViewModel. Because the parameter is called `it`, every use looks like lambda shorthand. This is misleading in a presenter where call sites probably map over streams with lambdas that also use `it`. I am renaming it to `stream`, which matches its type and reads clearly beside collectionToWhichItBelongs.

This is a rename of a private function's parameter only, and every reference inside the body is updated. Callers probably pass the argument by position; I still need to check that none pass it by the name `it`. The function is private, so nothing outside the class can depend on the name. No test should change, and existing presenter tests that check the built view models should still pass as they are.